At app start, a FORCE update currently shows its dialog over the main screen, with the main page and its tabs already loaded behind it. The user should see that dialog alone, since its only way forward is the store. Separately, when the age signal reports an approval that is still pending, the app shows nothing. It should show the app-usage notice until the user taps OK. The other startup behaviour must keep working as it does now: the NOTICE update with "Later", the maintenance dialog winning over an update dialog, and the consent prompt.

Today `MainViewModel` runs its startup checks as separate pieces. `startup()` waits on the `versionAnswer` deferred, asks `appVersionUseCase.checkUpdate` about it, and shows the update dialog unless the volatile `maintenanceShown` flag is set. `consentAnswered` tracks the consent prompt. `init` also launches a separate task that bundles the checks. None of these pieces decides whether the main page should be built at all. So a FORCE update lands on top of the loaded page. The age signal also has no path to a dialog from these checks.

I want one combined startup flow that takes the app's language, the version answer, the maintenance answer, the age signals and a "startup done" state, and re-evaluates while that state is false. This replaces the scattered flags, and it makes "FORCE means no main page" a single decision. I'll expose the age-signal use case as `settingsRepository` and the done flag as `startupState` for it. `MaintenanceState` gets reshaped so the combiner can read its answers as none, dialog or unknown, with the error's `ErrorInfo` kept as the dialog content. `updateUiState` also needs to remember the state it last took.

The edge cases are these. Maintenance must still beat an update dialog and stay gone after OK. "No update" must still show no dialog. A re-run of the combined flow must not bring back a dialog that was already dismissed. Because the store address is now saved as the answer arrives through this flow, a single `idle()` in the FORCE test may no longer be enough. I'll idle up to 30 times, until `appVersionUseCase.getLatestVersionName()` is non-empty, before tapping "Update".

In the tests, the FORCE case should also assert that no `CommonWebView` is anywhere in the window. For that I'll add a `find` overload that walks the view tree by type. A new test sets the `agesignals.userStatus` system property to "2", which the age-signal source probably reads in tests. It asserts that the `common_app_usage_aos` text shows and that it is gone after OK. It clears the property in a finally block so other tests aren't affected. The class doc gets updated to describe both behaviours.